The spec document list adapter in SpecDocumentFragment, like the other RecyclerView adapters in the app, implements its create, bind and count methods under names that are unclear. These names should be the standard RecyclerView.Adapter method names, so the code reads plainly and matches the framework contract.

The inner adapter in SpecDocumentFragment has three @Override methods. volatile__2 casts the holder to PieceViewHolder and binds a TransportSpecItem at the given position. interface__2 checks that parent is present and inflates the row view. protected__3 returns items.size(). These are clearly the bind, create and count callbacks of RecyclerView.Adapter, but the names hide that. They also make a comment in protected__3 harder to follow, because it refers to volatile__2 by that name. So I rename them to onBindViewHolder, onCreateViewHolder and getItemCount, and I update the comment to match. Their bodies stay the same.

I could add wrapper methods under the readable names, but that leaves two names for one callback. The rename has to reach every adapter and probably the adapter base type too, or @Override will fail to compile. That covers CuttingLimitAdapter, HistoryReportAdapter, LogAdapter, ForceSyncAdapter, EmployeeAdapter, CatalogStatAdapter, the trip adapter in TransportControlFragment and the one in QuavoBexDialog. Any callers of the old names still need a look. A test should check that getItemCount equals items.size() and that binding each position in range fills the row views.